Image loading in the rating screen (and several other screens) refers to the image library through single-letter classes and methods that are hard to read and don't match the library's published API. These should use the library's real names so the code is readable and maintainable, with no change in behaviour.

In RatingFragment the injected field is typed com.k.a.t. loadConsultantImage calls picasso.a(...).a(new AvatarTransformation()).a(consultantImageView). Those three calls are load, transform and into. I'll retype the field as com.squareup.picasso.Picasso and use the named methods. The empty-URL guard with TextUtils.isEmpty and the Urls.getRuby wrapping stay as they are, so a null or empty URL still leaves the current image.

The same renaming runs through the other screens. There, t.a(context) becomes Picasso.with(context). In ProfileEditFragment, .a().c() becomes fit().centerCrop(). The MaterialDialog builder calls, the AppsFlyer tracking call and the EventBus provider also get their proper names. I still need to look at whatever injects these fields, probably a Dagger module, so that it provides Picasso under the new type. Behaviour shouldn't change, so the check is that the project compiles and that avatars still load with the transformation applied.